The palette editor's Save action reports success to its caller and closes even when the palette file cannot be written. The caller is told the palette was saved, but the file is missing or partly written, and the user's edits are lost without warning. If saving fails, the editor should stay open with the edits intact, return no success result, and show a short message naming the file that could not be written. Separately, opening the editor with an intent that carries no action currently crashes. It should instead open with an empty palette.

In onOptionsItemSelected, the save branch sets RESULT_OK with a VIEW intent for palFilePath before it even calls savePalette. It then calls finish() whatever happens. savePalette already returns a boolean: it catches every exception and sets success only after the write loop. So the failure information exists and is simply thrown away. I'll call savePalette first, and only on true set the result and finish. On false I'll show a Toast reading "Failed writing " plus the path. The activity stays open and the result stays at its default, so a test can check RESULT_CANCELED. I'd rather not add a dialog or change the return contract of savePalette, because the boolean is exactly the signal I need.

Inside savePalette, the BufferedWriter is closed only after the loop. If a write throws, out.close() is skipped and the underlying FileWriter leaks. I'll wrap the loop in try/finally so close always runs. An exception from close still reaches the outer catch and leaves success false, which is correct, because a failed flush means the file is incomplete.

In onCreate, callingIntent.getAction().equals(Intent.ACTION_VIEW) throws a NullPointerException when the intent has no action. Flipping it to Intent.ACTION_VIEW.equals(...) handles null and leads to the non-VIEW path. That path should leave colorAdapter empty, though I should confirm it builds the list without touching getData(). NetPlay and StateExchange have the same null-action pattern and get the same fix.

For tests, I'll make the target path a directory (plus the storage-path variant) so FileWriter fails. Then I'll assert that the editor is not finishing, the result code is RESULT_CANCELED, and the latest toast text matches exactly. I'll also launch the editor with an action-less intent and assert that the adapter count is zero.